The web content screen is hard to read and maintain. It uses a raw, untyped HashMap for its view cache, and that field and its lookup helper have odd underscore-and-dollar names. Request parameters live in an untyped map named hashMap2. Two empty callbacks contain stray lone semicolons. A repeated title variable carries a numeric suffix. I want this screen cleaned up so its names read naturally and its maps use proper generic types. Behaviour must stay the same: the same request key and "type" parameter, the same title texts, and the same content loading. Only the code should get clearer.

Right now the activity reads the "title" extra in initView and sets up the WebView through the view-lookup helper. It then builds an untyped HashMap holding "type" mapped to the title, gets the API through GetDataFromServer, and hands the call to presenter.request under the key "gettextDetail". When the response arrives, the title key decides whether the appTitle TextView is set to one of two strings, and the "content" field of "data" is loaded into the WebView. Views are found through a helper that caches each one in a raw HashMap keyed by boxed Integer, with an explicit Integer.valueOf and a cast on get.

Nothing is functionally broken. The trouble is readability and type noise. The names _$_findViewCache and _$_findCachedViewById are unclear and awkward to call. The raw maps force casts and hide what the maps hold. hashMap2, instance, gettextDetail and appTitle2 say nothing useful. The lone semicolons in onPageStart and initData look like leftover statements.

I will rename the cache field and the helper to plain descriptive names and type the cache as HashMap<Integer, View>. That lets me drop the cast and the manual boxing, since autoboxing handles int keys. The parameter map becomes HashMap<String, Object>. I am choosing Object over String for the value type because getData probably accepts a general map, but I still need to check its declared signature so the generic type matches. I will rename the local variables after their roles. Each branch that sets the header can use appTitle, because each name lives in its own block. The empty bodies simply lose their semicolons.

I must keep several things exactly as they are. The "gettextDetail" request key and the "type" parameter stay the same. The cache still stores whatever findViewById returns, including null, so it stays a cache-miss-then-store helper. The branch structure, including the empty branches and the bare TextUtils.equals call in the else, stays as it is. The existing comments about getStringExtra returning null and a missing "data" object throwing still hold; this cleanup is not the place to change that behaviour.

The cache field and helper are public, so another class could reference them. I need to search the project for _$_findCachedViewById and _$_findViewCache before renaming. Since the class is final, no subclass can call the old names, so I will only check that fragments don't call them. As for tests, a quick check that the screen still sends "type" with the extra's value, sets the header to 关于我们 for "YHD-GYWM" and 邀请规则 for "YQGZ", and loads the returned content into the WebView would confirm that nothing changed. A second call to the lookup helper with the same id should return the same cached instance.